In the welcome screen, the success and failure callbacks for each category's group fetch repeat the same bookkeeping: bump the finished-fetch counter, re-read the category list, and refresh the category adapter once every fetch has finished. The two copies are already written slightly differently, so they can drift apart. I want that logic in one place so both paths stay consistent. Behaviour should not change, including refreshing when the category list shrinks mid-load.

Right now each completed fetchGroupsWithCategoryID request, whether it succeeds or fails, increments isFinalData, then calls SocialEngine.getGroupCategory(). If the list is non-null and the counter is at least its size, it calls categoryAdapter.notifyDataSetChanged(). The success branch uses nested ifs with a comment explaining why it compares with >= instead of ==. The failure branch packs the same test into one condition and has no comment. The only real gap is duplication. If someone later changes the threshold or the null handling in one branch and forgets the other, the list might never refresh after a failed fetch.

I'll pull this into a private method on the activity, call it from both callbacks, and move the >= rationale into its doc comment so it sits with the condition. The failure path still hides loadingView and shows the failed-request dialog before counting the fetch as finished. The success path still logs the category name first. I'm choosing a method over a shared listener or a counter object because the state is already an activity field and both callers are inner callbacks that can reach it directly. A test should check that a mix of successful and failed fetches adding up to the category count refreshes the adapter. It should also check that a list that shrank still triggers the refresh and that a null list does not.